The address search screen does not build against the libraries the project depends on. Its calls into Hawk, EventBus, the Iconics drawable, the swipe helper and the city dialog use short method names such as `Hawk.c`, `EventBus.a().f`, `.b`/`.m` and `swipeHelper.a` that those APIs do not offer. The same problem runs through other activities. I want this screen to call each library by its real public methods so the module compiles. Behaviour must stay the same: the language-based typeface, the default city fallback, sticky event posting and removal, swipe-to-close, and registering on start and unregistering on stop.

Right now the screen reaches its libraries through names that do not match any method I can find in their public APIs. Preferences are read with `Hawk.c(key, default)`. The event bus is `EventBus.a()`, with `.a`, `.b`, `.c`, `.f` and `.g` for what are clearly register, isRegistered, unregister, postSticky and removeStickyEvent. The chevron icon is coloured and sized with `.b(...)` and `.m(14)`. The swipe helper is attached and configured with two overloads of `a`. The city picker is opened with `open()`. Why these names are in the code is unclear. The result is that nothing here compiles, and the neighbouring activities have the same problem.

The cause is not a logic error. Every call site names a method that does not exist. So the fix is a one-to-one rename, and I read each call's context to decide what it means. `EventBus.a().f(selectedLocation)` comes right before `finish()` as the hand-off of the chosen address, so it is `postSticky`. The `.g(value)` calls sit in subscribers and catch blocks that clean up, so they are `removeStickyEvent`. The `b`, `c`, `a` trio inside the `onMessageEventSearchReciver` guard and in `onStart`/`onStop` lines up with `isRegistered`, `unregister` and `register`. For Iconics, `.b(R.color...)` takes a resource id, so it is `colorRes`, and `.m(14)` is `sizeDp`. For the swipe helper, `a(recyclerView)` is `attachToRecyclerView` and `a(true)` follows the comment about closing other items, so it is `setCloseOnAction`. `Hawk.c` becomes `Hawk.get`.

I could wrap these libraries behind small local helpers. That would add a layer the rest of the codebase doesn't use, and sibling activities are being fixed the same direct way (`EventBus.getDefault()`, `colorRes`/`sizeDp`, `Hawk.get`). Calling the real APIs directly keeps everything consistent. For `CityDialog`, `open()` is not the entry point. The dialog probably exposes `loadCities()`, which fetches and shows the list, but I still need to look at `CityDialog` to confirm that it displays the dialog and doesn't only load data.

The edge cases are mostly about types and order. `Hawk.get("language", 0)` returns a generic type that gets unboxed for `== 1`, so only the value 1 selects the English typeface and everything else falls back to Berooz Sans, as the comment says. The city fallback must still pass `1L`, "مشهد مقدس" and "" so the `Long` and `String` parameters of `cityModel` infer correctly. In the search receiver the order stays: check registration, unregister, remove the sticky, finish, then post sticky. Any exception, including the deliberate "not registered" one, ends in `removeStickyEvent`.

One thing I only note and do not change here: `onStop` unregisters without checking `isRegistered`, while the receiver may already have unregistered. The other activity guards this with `isRegistered`. I need to check what the event bus version in use does on a double unregister. That is separate from the rename.

The other activities need the same treatment: `Animator.AnimatorListener` callbacks, YoYo `duration`, MaterialDialog builder methods, and Iconics `color`. They change along with this one so the module builds as a whole. A test should pin down that picking a recent location posts a sticky `locationModel` and finishes the activity. It should also check that with no selected city the fallback city has id 1 and the default title, that the English typeface is applied only when `language` is 1, and that the activity is registered after `onStart` and not after `onStop`.